In JournalFragment, the onNext callbacks of the anonymous subscribers use parameter names that are terse and inconsistent: `fm` for a String result and `m` for a JournalFamilyResult. Both should be given a clear, uniform name so the network callbacks read the same way and are easier to follow.

In modifyFamilyMember the BaseSubscriber<String> receives its payload as `fm`, which suggests a family member but is only the String the server returns. In the family-loading subscriber, the JournalFamilyResult arrives as `m`, which is assigned to familyResult and then read for getFamilyinfo and getMemberinfo. Neither name says what the value is, and the two callbacks follow no shared naming.

I'll rename both parameters to `result` and update every use inside each onNext: the super.onNext call in both, and the familyResult assignment in the second. This is a local rename of lambda-less anonymous-class parameters, so nothing outside these method bodies refers to them and behaviour is unchanged. I'm not renaming the familyResult field, because other code in the fragment probably reads it. No test is really needed; the build compiling and the family screen still loading is enough.